Some classes have moved to a new package root, and the data-binding code that uses them no longer compiles. `BindingAdapterUtil` now lives under `phone.rest.zmsoft.base.utils`, and `CheckOutBusinessTypeActivity` now lives under `phone.rest.zmsoft.counterranksetting.basicsettings`. Every reference to these classes needs to point at the new packages so the modules build again.

This binding implementation imports `BindingAdapterUtil` and `CheckOutBusinessTypeActivity` from their old `phone.rest.elnolin` packages. `setActivity` also spells out the activity's fully qualified name in its parameter type, so two kinds of reference have to change: the imports and the qualified name in that signature. The other classes in the file stay where they are. These include `BR`, `R` and the `CheckOutBusinessType` vo, which remain under `phone.rest.elnolin.counterranksetting`, so I leave their imports alone. The widget listener under `elnolin.rest.phone.tdfwidgetmodule` is also unchanged. Only the moved classes get the new prefix.

The same problem appears in many other binding classes. Some call `BindingAdapterUtil` through fully qualified names, for example `McsActivitySyncTaskBindingImpl`, where the `SyncTaskActivity` cast and local also change. Each of those needs the same targeted rename, not a blanket replace of `elnolin`. The abstract `CrsActivityCheckOutBusinessTypeViewBinding` probably declares `setActivity` with the old type, and it has to match, so I still need to check it. The test here is a successful build of every affected module.